The CMS service's request bodies for the resource-direct call and the recommended-course call are declared non-null. Kotlin therefore rejects a missing request object at the call boundary, while callers, some probably written in Java, may hold a nullable one. The service methods should accept a nullable body, in line with the nullable resource callbacks.

In CmsApiService, getResourceDirectInfo takes a non-null ResourceDirectReq. getRecommendModuleInfo takes a non-null CourseCmsReq plus the cacheHeaderValue string that goes out as the cacheHeaderKey header. Related callbacks are being loosened to match real data. CmsResDirectView.getResDirectInfo now allows a null resourceId, and CmsResDirectPreviewCallback takes a nullable PitPositionBean. The request side should follow, so that code building these requests from optional data, probably in presenters or models, does not have to force non-null values. I am only changing the two @Body parameter types to nullable. Return types, paths, the "Domain-Name: gate" headers and the non-null cacheHeaderValue all stay the same.

I still need to check how Retrofit handles a null @Body, because it may throw at request time. If it does, the null check simply moves from Kotlin's boundary to the library. Callers that pass nullable values should be reviewed. A test should confirm that a valid request still serialises and posts as before, and should record what a null body does.